LuckyView, and many other screens, size avatars and level badges through helper calls with unclear names: j_2.c() decides the branch, and i_2.b or c_2.b turns a number into pixels. No reader can tell what these calls decide or convert, so layout bugs on tablets versus phones are hard to trace. The same calls in the same shape appear all over the app. They should read as what they are: a tablet check, then a conversion from pt or dp to pixels. Every size on screen must stay the same on both kinds of device.

Right now LuckyView fills in two kinds of item. Each sets up a SealUserAvatarView with a 30-unit size and a LevelTextView with a 12-unit size. Both sizes come from the same expression: if j_2.c() is true it uses i_2.b(n), and if not it uses c_2.b(n). From the way the code uses them, j_2.c() is the tablet check, i_2.b is the pt-to-pixel conversion for tablets, and c_2.b is the dp-to-pixel conversion for phones. The names say none of this, and the pattern repeats in NumberFormats.scaleDimen, CommonListPopup.getMaxWidth, TopRankFragment, the anchor layout lambdas, the red envelope binders, getIconSpacing and PackPreviewPopup.

My plan is to call the same utilcode library's named entry points: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I could route everything through NumberFormats.scaleDimen, which already wraps this exact branch. But that would change the shape of many call sites and bring in a dependency on app.live.ui3 in places that don't have one now. A one-for-one rename keeps each file's behaviour easy to check. So scaleDimen stays a wrapper; it just calls the named functions inside.

The named conversions take a float, so the literals become 30f and 12f. Where the value is an Int variable, as in scaleDimen and the Int.dp extension, it goes through toFloat(). Small whole numbers convert to float exactly, so the input values don't change. I still need to confirm that pt2Px and dp2px return Int, as the setUp, applyLevel, margin and pageMargin call sites expect. I also need to confirm that they round the same way the old calls did. If they don't, sizes could be off by a pixel. Imports of e0_2 and w_2 keep their current names here. I won't touch them in this pass. In AnchorSurfWheelGiftFragment the local variable holding the tablet check is named isArabic. The name doesn't match the value, and it needs a look at some point.

A useful test would render LuckyView and the other affected views twice, once with the tablet check true and once with it false. The avatar, level badge, margin and stroke sizes should match the pixel values the old helpers gave on each kind of device. After the old imports go, the build also has to compile cleanly in every file I touch.